Views across fragments, view holders and items get their data bindings through an unclear helper, `q1.k.f.a`, whose meaning isn't obvious to readers. Binding lookup should go through the standard AndroidX data binding entry point instead, so the code is readable and consistent everywhere.

Today `OrderAcceptedFragment.onCreateView` inflates `fragment_order_accepted`, hands the view to `q1.k.f.a` to get a `ViewDataBinding`, requires it to be non-null, and casts it to `DoneButtonBinding`. The same unclear call appears in many holders and items, such as `PersonTitleHolder`, `ItemBindingHolder` and `ConnectorItemVm`. The name says nothing about what it does. It is probably meant to be the usual "bind an already-inflated view" lookup, but I still need to confirm that before swapping it out.

I'll replace each call with `DataBindingUtil.bind(view)` and add the `androidx.databinding.DataBindingUtil` import. I won't keep the helper as a wrapper, because that only hides the library call. `bind` throws when the view isn't the root of a data binding layout, and its result is still marked nullable, so the existing `Objects.requireNonNull` and `i.b` null checks and the casts stay as they are. A test should inflate `fragment_order_accepted` and assert that a non-null `DoneButtonBinding` comes back. Once every caller has moved, the old helper may be left unused.